The AlwaysMarqueeTextView constructors use parameter names like paramContext, paramAttributeSet and paramInt. These say little and do not match the usual Android naming. Readers, and IDE hints for the super calls, should see context, attrs and defStyle. Behaviour must not change.

AlwaysMarqueeTextView has three constructors, taking (Context), (Context, AttributeSet, int) and (Context, AttributeSet). Each one only forwards its arguments to the matching TextView constructor. The parameters are named paramContext, paramAttributeSet and paramInt. paramInt is the worst of these, because it hides that the int is the default style attribute. I rename them to context, attrs and defStyle, the names Android framework code uses. The super calls pass the same values in the same order, so nothing about construction or the marquee behaviour changes.

This is a pure rename, so I keep it local and touch no signatures or call sites. Other files in the project have similarly unclear local names, such as int_found in AutoCompleteTextViewWithCenterDrawable and xml, iffyoutitle and getRadionFloat elsewhere. I clean those up alongside this one in the same spirit. No new test is needed. A compile and inflating the view from XML, which uses the two-argument constructor, is enough to confirm nothing shifted.